The FunctionObserver wrapper does its null check in the constructor and its delegate comparison in equals through unclear helpers on w4.l_2. It should use the standard Kotlin runtime intrinsics instead, so readers can follow it and it matches the rest of the project.

Right now the FunctionObserver constructor calls w4.l_2.p(function, "function") before storing the wrapped Function1. From the argument pattern this is probably a not-null parameter check. equals first checks that the other object is both an Observer and a FunctionAdapter. If so, it returns w4.l_2.c on the two function delegates, which reads like a null-tolerant equality test. The names say nothing, so every reader has to look them up. The same calls appear in the other wrappers, the Room adapters and the ad callbacks, so I'm replacing them everywhere in the same pass rather than leaving a mix.

I'll use Intrinsics.checkNotNullParameter for p and Intrinsics.areEqual for c, with the same parameter name string, and add the kotlin.jvm.internal.Intrinsics import. I'm not swapping in Objects.equals or a hand-written null check, because the Kotlin intrinsics are the ones that Kotlin-facing code expects and that match its exception messages. Equality and hash still follow the wrapped function, so two wrappers around one function stay equal. A test should check that a null function is rejected at construction, and that equals holds for two wrappers of the same function but not for different functions.